Several places in the code carry small bits of noise that make them harder to read. In the dialog fragment, these are a clear() on a map that was just created, a temporary variable kept only to return it, and a local named with the member-field "m" prefix. Tidy them up with no change in behaviour.

In the static factory of MyDialogFragment, infoMap is set to a fresh HashMap and then cleared at once. That call does nothing, since the map is empty. After the entries are copied in, a new MyDialogFragment is stored in a local, mdf, only so it can be returned. In the to_source click branch, the local holding the blog URL is called mBlogUrl. The "m" prefix marks member fields, so a reader may take it for one. This is only cleanup. I drop the clear() call, return the new fragment directly, and rename the local to blogUrl.

Behaviour should stay the same. The map is still built fresh and filled with putAll, which will still fail on a null map as the comment warns. The URL text and the DetailActivity cast are unchanged. The same kind of tidy-up probably belongs in the sibling MyDialog and a few other classes. No new test is needed beyond checking that the dialog still opens the right URL.